When a race's class text starts with "ALW", the allowance class level derived from the track's earnings thresholds is computed and then thrown away. VerifyClass still receives the raw "ALW..." string. The derived level, such as "NW1", should be what gets classified. For a track that has no thresholds, the original text should be kept.

Today AllowanceClassLevel takes className as a String and assigns values like "NW1" to it. In Java that only rebinds the local parameter, so the caller's text never changes. The return value tells the caller whether the earnings were too low to classify, and V5 uses it only to decide whether to retry with the claiming price. The comment in the caller admits that text still reaches VerifyClass unchanged. I want the derived level to come back to the caller while keeping the boolean return that drives the retry.

I'll pass a mutable StringBuffer instead. I'll compute className locally and copy it into the buffer before the final return. The caller seeds the buffer with text, passes it to both the first call and the claiming-price retry, and then assigns it back to text. I seed the buffer with text so that a track with no thresholds keeps the original "ALW..." string. That depends on the early AR == null branch leaving the buffer untouched. I still need to confirm that branch returns before the replace. Any other callers of AllowanceClassLevel have to be updated to the new signature.

A test should check three things:
- Earnings below threshold yield "NW1" into VerifyClass.
- The claiming-price retry overwrites the level.
- An unknown track keeps the raw text.